The customer account summary response serializes the HNI, NRI and TDS amount values under names that don't match the field names, likely all-lowercase keys such as "hni". Clients expect exactly "hNI", "nRI" and "tDSAmount", so these values go missing or mismatch for consumers.

In CustomerAccountSummaryResponse, most String fields use ordinary camelCase names. Jackson derives their JSON keys from the accessors, and that works. The three fields hNI, nRI and tDSAmount begin with a single lowercase letter followed by uppercase letters. Their accessors are probably named getHNI, getNRI and getTDSAmount. Jackson's default naming lowercases the leading uppercase run of such a property name, so the keys probably come out as "hni", "nri" and "tdsamount" instead of matching the fields. The same mismatch probably affects deserialization when a payload uses the field-style names.

I plan to pin each of the three fields with an explicit @JsonProperty that carries its exact name. Renaming the fields or their accessors would ripple into other callers. Turning on a global naming feature would change behaviour for every bean. The other fields already serialize correctly, so they stay as they are. I should check whether the accessors are also picked up, because that could produce duplicate keys, and confirm that the JsonProperty import is present. A test should serialize an instance and assert that the keys are exactly "hNI", "nRI" and "tDSAmount", appearing once each. It should also assert that a payload using those keys deserializes back into the fields.